The TCL portable (move) air conditioner send parser converts between the device's XML text values and numeric codes using bare literals: 5, 3, 2, 0 for wind speed; 3, 2, 7, 1, 8 for mode; 7 for vertical swing on; and 2, 1, 0 for the infrared human-sensing direction. The same numbers appear in both the parsing and the send-building directions, and in the split air conditioner parser too. Nothing ties them to a named meaning, so they are easy to get out of step. These codes should be replaced with the project's shared named values, with no change in behaviour.

Right now TCLMoveAirconSendParse works in two directions. When it reads the device XML, it maps text to integers on TCLMoveAirconInfo. WindSpeed "High", "Middle" and "Low" become 5, 3 and 2, and anything else becomes 0. BaseMode "cool", "dehumi", "fan" and "heat" become 3, 2, 7 and 1, and anything else becomes 8. WindDirection_V "on" becomes 7. Infrared_Direct "avoidMan" becomes 2 and "followMan" becomes 1, with everything else 0. When it builds the send XML from the old and new info, it tests for the same literals to pick the text again. The existing comments point out how fragile this is: the 7 for vertical swing "on" has to match in both places. An unknown mode becomes 8 so that it goes out as "selfFeel", and an unknown wind becomes 0 so that it goes out as "Auto".

The real problem is that these are protocol-level codes with meaning, and only the comments say what they mean. The split aircon parser carries the same literals. A change in one spot silently breaks the round trip. Named values make each comparison readable and keep the read and write paths tied to one definition.

My plan is to use the constant classes the project keeps in com.ralsadex.export.data. Mode, the vertical-swing "on" value and the human-sensing direction are shared between split and move units, so those come from AirConstant: Mode.COOL, DEHUMI, FAN, HEAT and FELLSELF; FunDerection.ON; and HumenSensetive.AVOID, FACE and OFF. Wind speed may differ by product line, so it comes from a per-device class, MoveAirconConstant.Wind with HIGH, MID, LOW and AUTO, in the same way the split parser uses SplitAirconConstant.Wind. I don't want a private set of static finals inside this parser. That would just copy the numbers again and leave the split parser out of step. Some names, like FELLSELF, FunDerection and HumenSensetive, are spelled oddly, but they are the existing names, so I use them as they are.

The one thing I have to check is that every constant resolves to exactly the literal it replaces. Wind HIGH must be 5, MID 3, LOW 2 and AUTO 0. Mode COOL must be 3, DEHUMI 2, FAN 7, HEAT 1 and FELLSELF 8. FunDerection.ON must be 7. HumenSensetive AVOID must be 2, FACE 1 and OFF 0. If any of them differ, devices receive the wrong commands. I still need to look at the constant definitions, and at MoveAirconConstant in particular, to confirm this. Some comparisons stay literal, and I leave them that way. The "off" branch of updownPan still writes 0. leftRightPan, econemy and celsiusHalf still use 1/0. The send side has no explicit OFF test for human sensing; it falls to "off" through the else branch. The fallback branches ("Auto", "selfFeel", "off") stay as they are. I also leave the existing comments that mention 0, 7 and 8 unchanged. They still describe the values correctly, but they could be reworded later.

Beyond this file, I need two new imports, AirConstant and MoveAirconConstant. The split aircon parser gets the same treatment with SplitAirconConstant, so both parsers read from the same definitions.

A test should pin down the round trip. For each WindSpeed, BaseMode, WindDirection_V and Infrared_Direct text value, parsing should give the expected code. Building the send XML from an info that differs from a default should give back the same text. Unknown inputs should come out as "Auto", "selfFeel" and "off". A plain assertion that each constant equals its old numeric value would catch any drift in the definitions.